The file read and write helpers in FontManager leak their stream if reading, decoding or writing throws partway through, because close is skipped. Repeated failures can leave file handles open. The streams should always be closed, whether the operation succeeds or fails.

Today readFile opens a FileInputStream, allocates a buffer sized by casting file.length() to int, reads into it, decodes it as UTF-8, and only then calls close. Any exception along that path skips close and leaves the descriptor open until finalization, if that ever runs. That includes an allocation failure, an IOException from read, or an encoding failure. The write helper has the same shape: it creates the FileOutputStream, writes data.getBytes("utf-8"), and closes afterwards. Its outer catch of IOException returns without closing the stream.

I am wrapping the work in try/finally after each stream is constructed. Construction itself stays outside, since there is nothing to close if it fails. try-with-resources would read more cleanly, but I am not sure which Java level the project targets, so plain try/finally is the conservative choice. Behaviour on success is unchanged. I also keep the single read() call, which may return fewer bytes than requested; that is a separate issue. A test should confirm that the stream is closed when writing or reading throws, and that normal round-trips still return the same content.